The mall class-search fragment binding exposes its views under generic names (classList, refreshLayout, titleText, subtitleText, priceText, actionText) that do not match the view IDs in the layout. Code written against the layout's names, such as rcvMallClass, mSmartRefresh and tvMallConditionOne through tvMallConditionFour, can't reach these views. The binding should expose each view under its layout-derived name, and each field must hold the view that carries that ID.

Right now the abstract binding has generic fields that its constructor fills by position. The concrete MallBinding subclass registers IDs such as class_list, refresh_layout and title_text, which probably don't match the real layout. The layout uses rcv_mall_class, m_smart_refresh, search_list, container_layout and tv_mall_condition_one through four. I'll rename the fields to the camel-case forms of those IDs: rcvMallClass, mSmartRefresh, tvMallConditionOne/Two/Three/Four. containerLayout and searchList already fit. I'll keep the constructor's parameter types and order so that only the subclass's index mapping has to change, not the call shape.

The risky part is that the four TextViews share one type, so a wrong position compiles fine and binds the wrong view. In the constructor, textView fills tvMallConditionFour, textView2 fills One, textView3 fills Three and textView4 fills Two. MallBinding's sViewsWithIds and its bindings[] indices must match exactly. The same holds for the two RecyclerViews, where rcvMallClass must not be swapped with searchList. The doc comment above the constructor still describes the old classList wording and probably needs a look. Fragment code that reads the old field names also has to move to the new ones. A test should inflate the layout and check each field's getId() against its matching R.id, especially all four condition TextViews and both RecyclerViews.